The text resize screen's Size, Line spacing and Letter spacing sliders don't behave like sliders. Each one takes the bar's raw position as the value and only clamps it to the allowed range. So text size can't use most of its range, line spacing can never go negative, and letter spacing jumps between a few whole values, snapping the thumb after each drag. Each slider should cover its full range from one end to the other: text size from the minimum to the maximum, line spacing from -200 to 200, and letter spacing from -0.1 to 1.0 in fine steps. After the user lets go, the thumb should stay where it was dropped.

Today the three listeners in TextResizeFragmentEditor set the sticker state to `progress.toFloat()` clamped to the range: TextStickerPainter.minTextSize to maxTextSize, -200 to 200, and -0.1 to 1.0. syncSeekBarsWithText does the reverse. It clamps the state value and rounds it straight into the bar. The comment there already says the value is mapped onto progress and back, through an unclear name `c_2.c`, but the code never maps anything. The bars seem to run on an integer progress scale that starts at 0, probably 0..100. If so, line spacing can only reach 0..100 and letter spacing collapses to 0 or 1. Text size is cut off at the bar's maximum, far below maxTextSize. Each listener also calls syncSeekBarsWithText after it changes the state, so the rounded value is written back and the thumb moves away from where the user dropped it.

I'll make it a real linear mapping in both directions. progressToValue(min, max) goes in the listeners and valueToProgress(min, max) goes in the sync, both imported from the seekbar package. I'll keep the existing bounds word for word, because the comments warn that the sync bounds must match the listener bounds or the bar jumps. Using one shared pair of helpers means the two directions can't drift apart. Inlining the arithmetic in six places would make that far easier to get wrong. The roundToInt on the progress side stays.

Edge cases I need to check. Does the helper clamp values that fall outside the range, for example a text size set elsewhere that goes past maxTextSize? Does its assumed bar maximum match the max of skSize, skLineSpacing and skLetterSpacing in the layout? If the bars use different maxima, the mapping is wrong. Letter spacing has a span of only 1.1 across the whole bar. Rounding must still land the thumb on the same step when the value is converted back, or the jump just comes back in a smaller form. The outline paint copies of text size and letter spacing keep reading the state, so they pick up the new values without other changes.

The TextStyleTest resize test needs new expectations. Dragging the size bar slightly should give 8 + 392·progress/100. A drag at 0.1 on line spacing should give -200 + 4·progress, which is negative, proving the lower half of the range is reachable. A drag at 0.5 on letter spacing should leave progress at 50 and spacing near 0.45. That checks the value and also that the thumb stayed put after the sync.